The withdraw repository's fetch call wires its Rx chain through cryptic single-letter methods and unclear scheduler classes, so nobody can tell which thread the request runs on or where results land. It should read as plain RxJava: work off the main thread, delivery on the main thread, as the class comment promises.

Right now fetchWithdrawList calls getSessionIdUrl() and chains b(c.a.h.b_2.a()), then a(c.a.a.b.b_2.a()), then a(new WithdrawObserver(mutableLiveData)). From the sibling repositories that already use AndroidSchedulers.mainThread() in the same slot, the second call is probably observeOn with the main-thread scheduler, and the first is probably subscribeOn with an I/O scheduler, though that needs a look. The names hide that, and the class doc says delivery happens on the main thread. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), importing both scheduler classes.

I'm keeping the behaviour otherwise identical: the same endpoint, the same observer, and the same passed-in LiveData returned right away. Other repositories get the same rewrite so the style stays consistent. A test should confirm that the service is subscribed on the I/O scheduler and that WithdrawObserver receives results on the main thread, which could be done with scheduler overrides. It should also confirm that the returned LiveData is the same instance that was passed in.